The hospital detail screen no longer builds. Its image helper has moved packages and been reworked, and the search manager's listener registration has a new name. The screen still refers to the old import, the old helper calls and the old listener method. It needs to compile against the current APIs and keep loading the hospital photo and detail data as it does now.

Right now HospitalDetailActivity imports ImageDisplayHelper from the ui.image package. It builds the hospital photo URL with getImageUrl and passes getDisplayOptions().options as the display options. In queryData it registers itself with SearchManager through setCallbackListener before calling searchPharmacies. The helper now sits under ui.util and exposes buildImageUrl plus an imageOptions field on getInstance(). SearchManager registers listeners through addListener. HospitalAdapter, JzjlAdapter, WorkHurtBcupsDetaActivity and HospitalCommentActivity are being moved to these same names, so this file should follow the same pattern instead of wrapping or aliasing the old ones. The helper also offers buildThumbUrl now, but this screen shows the full hospital image, so buildImageUrl is the correct match for what getImageUrl did.

One thing to check is what addListener means. The name suggests listeners pile up where setCallbackListener replaced the previous one. If so, every call to queryData may add this activity again. It could then get duplicate callbacks and stay referenced after it is destroyed, unless SearchManager removes duplicates or there is a matching remove call. I should look at SearchManager for that. The callback is still handled only under the "findHospitalDetail" flag, so that does not change. A quick check should confirm that the detail screen loads the hospital image and fills in the fields exactly once per query.